The code-screen activity is hard to read and maintain: calls on the progress dialog, fragment transactions, the view pager, its adapter and ContextCompat use short, unclear method names such as y(), c(), e(), b() and a(), and the pager adapters are typed against an unclear class, b.l.a.B. Nobody can tell at a glance what hides, shows, commits or registers what. The activity should use the named AndroidX calls for these operations, with no change in behaviour, so the tip selector, paging and colours keep working as they do now. The same cleanup is going on in other screens.

Today the activity works, but many framework calls in it read like a guess. dismissProgressDialog looks up the dialog and calls y() on it. The three tip-selector methods build a transaction with fade animations, then call c() or e() on the tip selector fragment and finish with b(). loadPaymentPreference detaches mPageChangeListener with b(), sets the adapter and current page, then reattaches it with a(). onUserInteraction, setInteractive and animateTipPage cast the adapter to b.l.a.B and loop with a() and c(i). applyPageColors resolves colours through ContextCompat.a. Both inner adapters extend b.l.a.B. The names are unclear, and I have to work out each one from how it is used.

The meanings follow from context. y() on a DialogFragment is dismiss(). In the tip-selector transactions, c() and e() are hide() and show(), and the closing b() is the variant that tolerates state loss, so I map it to commitAllowingStateLoss() and not commit(). That keeps these transactions from throwing if they run after onSaveInstanceState, which matters because they may fire from async callbacks. On the pager, b(listener) and a(listener) are removeOnPageChangeListener and addOnPageChangeListener. b.l.a.B is FragmentPagerAdapter, with a() as getCount() and c(i) as getItem(i). ContextCompat.a(context, id) is getColor. Other screens are making the same mappings, for example getCount on the onboarding adapter and ContextCompat.getColor in the keypad tip selector, which fits.

I could add imports and use short type names for FragmentPagerAdapter. I'll keep fully qualified names inline instead, so the casts and extends clauses change in place without touching the import block. Some calls in this file, such as getSupportFragmentManager().a(PROGRESS_DIALOG_TAG) and the .a() that starts each transaction, keep their current form for now. I won't claim they are renamed; they need a separate look.

The order in loadPaymentPreference must stay exactly as it is. The listener is removed first, so a repeated load does not register it twice. It is added back only after setCurrentItem, so restoring mCurrentPage does not fire the listener. Renaming the calls must not move them. The same applies to applyPageColors: its position == 0 branches and the transparent background when mBackgroundDrawable is set stay untouched, and only the colour lookup is renamed.

The risky part is the adapter. Callers now use getItem(i) and getCount(), so CachingPagerAdapter and FragmentOnlyPagerAdapter have to override those exact names. If their overrides still carry the old short names, the calls would reach the base methods and fail to compile or behave differently. I still need to check those class bodies. getItem on a FragmentPagerAdapter usually creates a fragment. The casts to UserInteractionHandler and AbstractLevelUpCodeFragment only hold if the caching adapter's getItem returns the live, cached instances, as c(i) presumably did. I also need to check the constructors passed getSupportFragmentManager().

Tests should cover the following. Hiding and showing the tip selector after the activity has saved state must not throw. loadPaymentPreference, run twice, must leave one listener attached and must not report a page change for the restored item. setInteractive and onUserInteraction must reach every page fragment through getCount and getItem. applyPageColors must give page 0 and the other page their own scan-text background and text colours, and a transparent background when a background drawable is present. Dismissing the progress dialog must be a no-op when it is absent.